Visibility calls in the music adapter and several related screens pass raw integers such as 0 and 8 instead of named constants. Readers must know or look up what each number means. Replace them with readable equivalents so the code's intent is obvious, without changing behaviour.

In MusicAdapter's onBindViewHolder, each row toggles useButton and durationLayout with setVisibility(0) and setVisibility(8). The logic itself is sound: with no selected path, or when the row's title differs from selectedPath, the use button is hidden and the duration shown. The matching row gets the reverse. Every branch sets both views, which keeps recycled holders correct. The problem is only that 0 and 8 are opaque. Elsewhere the code carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone don't read well.

I'll swap in View.VISIBLE and View.GONE. They have the same values, so behaviour is identical. Once the names are in place, the explanatory comments can go. View is probably already imported wherever it is used as a type. The same cleanup belongs in the listeners, CategoryAdapter, and the gallery activity. In the gallery activity the raw window flag 0x10 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new import. A test should confirm that the selected row shows useButton and hides durationLayout, and that other rows do the opposite.